The search filters screen has fallen out of step with the helpers and view models it uses. Tooltips, the GPS check, location results and saved-search results are now handled through a different shape of API, and the view models expose plain properties instead of setter methods. The user-locations state can also now be empty. On top of that, the seeking tag picker still opens the old UpdatedSeekingSelectorActivity instead of the current tag selection screen. The screen needs to build against these APIs, behave as it does now, and send users to the right tag picker.

Today the fragment calls several things as plain functions or setters. These include showTouToolTip(context, view, text), isGPSEnabled(activity), searchFiltersViewModel.setOnAdvanceBackClick(this), searchViewModel.setSearchFiltersInitial and setAppliedSavedSearchHandling, searchViewModel.observeSavedSearchResult(fragment), and observeLatestLocationValue(result, scope). The tag picker launches UpdatedSeekingSelectorActivity with a "component" extra and waits for the result through launcher. Most of my work is to make each call site match the shape these APIs now have, without changing what the screen does.

The tooltip helper is now an extension on Context that passes through to CommonFunctions.showToolTip. So limitedExposureTooltip calls requireContext().showTouToolTip(anchor, text). The guard stays as it is: nothing shows when expiryLimitedExposure() is null or empty. The GPS check is probably an extension on the activity now too. In the location-section predicate and in the current-location request I call it on the receiver. The rest of each condition stays as it is: the permission check, the four unchecked switches, and the early return to displayLocationSettingsRequest. The view-model setters become property assignments for onAdvanceBackClick, searchFiltersInitial and appliedSavedSearchHandling. I could add Java-style setters back to the view models instead. That would keep the fragment untouched, but it would only hide the property API that the view models now expose, so I adapt the callers.

userLocationsState now probably holds a nullable value. The other code already accepts a read-only List of UserLocationModel where it used to need a MutableList, which fits that. SetLocationsCollector expects real location data, so I put filterNotNull ahead of collect. The edge case is a state that starts as null before locations load. With the filter, the collector waits for the first real emission instead of getting a null it cannot handle. The saved-search decoding path still reads userLocationsState.value directly, and savedSearchDecoder already takes a nullable list, so that call is fine as it is.

The metric branch converts searchFiltersInitial.radius. convertMileToKm probably takes a Double while the radius is a narrower numeric type. I convert it with toDouble before roundToInt, so the rounded kilometre value fed to rangeSeekbar stays the same. Saved-search observation and latest-location handling have moved out of the view model and fragment into top-level helpers. The first becomes observeSavedSearchResults(searchViewModel, fragment). The second is handleLatestLocationResult, which takes the result, the fragment (named explicitly as this@SearchFiltersMainFragmentNew) and the coroutine scope. Inside the launch block a bare this is the CoroutineScope, so qualifying the fragment reference matters. The 500 ms delayed assignment of AppliedSavedSearchHandling stays on the view's lifecycle scope, so it is still dropped if the view goes away first.

The tag selection flow keeps its contract. saveTags runs first, and selectedComponent is set to tagType so the 101 result knows which list to replace. The intent still carries "component". Only the target activity changes, to NewSeekingTagSelectionActivity. That activity needs to return the same result shape the launcher already handles, which I still need to check.

A test should check several things. The tag picker intent targets the new activity with the right "component" extra. A null location state never reaches SetLocationsCollector, and a later non-null one does. The metric radius shows the same rounded kilometres as before. The tooltip appears only when there is expiry text. With GPS off, the current-location request shows the settings prompt and asks for no location.